The page size of 20 is written as a bare number in many list adapters. It appears in both the check that advances the page and the check that shows "no more data." These copies can drift apart. I want one shared page size that every paged list uses, so changing it happens in one place.

In PostListAdapter, loadNextPage bumps page only when getCount() * page is at least 20. The data-arrival handler calls showNoMoreData when the list is null, empty, or smaller than 20. The same literal 20 is repeated across the other adapters: KeywordPostListAdapter, MyPostListAdapter, FavoritePostListAdapter, CommentedPostListAdapter, PostFeedAdapter, TagPostListAdapter, PostCommentAdapter, InboxListAdapter and SearchListAdapter. If one copy changes and another doesn't, paging and the last-page check would disagree. I'll use a PAGE_SIZE constant everywhere.

Several of these adapters extend BaseDataAdapter, WeibaListAdapter or BasePagedAdapter, so I still need to check that PAGE_SIZE resolves for each class. It should probably live on a common base. The behaviour must stay identical, with the same >= and < comparisons and the same null and empty handling. The comments still say "20", which stays true as long as the value is 20. A test should pin that exactly 20 items on page 1 advances to page 2, and that 19 items shows no-more-data.